After choosing a search suggestion, the search test should check that the user sees a clear message saying how many results matched and for which term. Today it counts products in the grid and re-reads the search input, which does not verify the result message.

Right now the suggestion part of SearchTest taps the "polo" suggestion. It then waits until the gridview_products adapter on the second screen reports a count of 1, and asserts that input_search still holds "polo". That checks the grid's size and the input field, but not any result message the user reads. I want the wait itself to be the check. It should block until the search_result_alert TextView reads exactly 1 result for "polo", with the term in quotes. A single exact string confirms both the count and the query, so the separate input assertion becomes redundant.

The no-results test already waits on no_results_found's text and checks it equals the spelling hint. I also drop the extra visibility assertion there, since non-empty text is the condition the test actually waits on. The pluralisation for other counts probably deserves a look elsewhere, but this test pins only the single-result wording.